On the TV layout, pressing Left at the left edge of the live guide overlay breaks the remote. The TV sidebar scaffold treats that Left as a request to open the sidebar. The guide refuses to let focus go, so the sidebar opens without focus. While open, it then swallows every key, including Right, and the user can't get back to the programme they were on. Left and Right inside the guide should move focus within the guide, and at its edge they should do nothing, leaving the remote in the guide.

The overlay's Column wraps its content in a focusGroup, and its focusProperties cancel any exit. That keeps focus inside, but the D-pad key event itself still bubbles up when no child consumes it. At the guide's left edge, the Left press reaches the TvSidebarScaffold. The scaffold probably reads an unconsumed Left as its cue to open the sidebar. The sidebar tries to take focus, the overlay's onExit refuses, and the sidebar is left open without focus. It then holds every following key, so Right never returns to the programme.

Tightening the exit rule can't help, because the problem is the key reaching the scaffold, not focus leaving. So I add an onKeyEvent on the same Column. It runs after the children, so rows or cells that handle Left and Right themselves still get first say. For a KeyDown of DirectionLeft or DirectionRight it calls LocalFocusManager's moveFocus in that direction and always returns true. Inside the guide this moves focus as before. At the edge the move is cancelled by onExit and the key stops here. KeyUp and all other keys still return false, so Back, Up/Down and Enter keep their paths. I'm only handling the sideways keys because those are what the scaffold reacts to.

The test should host TvLiveScreen inside TvSidebarScaffold on a landscape TV-sized config. It opens a programme, presses Left to the channel name, then Left again at the edge, then Right. It then asserts that "Edição da Manhã" is focused again, meaning the sidebar never took the key.